The archive navigation test treats the recent-episodes strip as ready once its inner recycler has any child views. The strip can still be zero height at that point, so later checks can run against a layout that has not settled and fail intermittently. The test should wait until the strip actually has room for its cards.

Today the wait on "the recent episodes strip" passes when the view holder at adapter position 0 is a RecentArchiveSection.ArchiveSectionHolder and its inner recycler reports getChildCount() greater than zero. Child count only tells me the adapter has bound some cards. It says nothing about whether the horizontal recycler has been measured and given vertical space. If the strip's height is still zero, the cards are attached but not visible, and whatever the test does next runs before layout has settled. That is probably why the test is flaky. The lucky-card assertion at position 1 runs in that window too.

The narrowest fix is to add one more condition to the same polling predicate: the holder's recycler must also have getHeight() greater than zero. This keeps everything inside StubServers.waitFor, with no sleeps or extra idling hooks. I'll update the comment so it says the strip must have room for its cards. Nothing outside this test needs to change, and the later assertions stay as they are.